Some local variable names in the Equation result display and the chart activity are misleading. A method-local Bitmap carries an "m" prefix, which by the project's apparent convention marks member fields. The ChartRenderer instance is called "trend". These names should be changed to plain, descriptive ones so readers don't misjudge scope or purpose. Behaviour must stay exactly the same.

In Equation, the code that renders a result image reads nx and ny from resultReader. It creates a local ARGB_8888 bitmap named mbitmap, fills it with setPixel using per-channel stretched colours, and hands it to an ImageView. The "m" prefix suggests a field, like meqadapter, but this is only a local. I'm renaming it to bitmap in all three places it's used: the creation, the setPixel loop and setImageBitmap. There is no field to shadow that I'm aware of, but I'll check that no member named bitmap exists in Equation before relying on the plain name. In ChartActivity, the final ChartRenderer local called trend gets the clearer name renderer. Both the setRenderer call and the click listener that reads msavedbtmap use it. The field msavedbtmap itself I leave alone.

This is a pure rename, so the colour scaling, the maxval/minval division (including its behaviour when a channel's range is zero) and the width computation chartheight*nx/ny all stay untouched. No new test is needed beyond a successful compile and an existing rendering check that produces the same image.